Remarks on an acupoint misbehave when a point has more than one remark. Deleting one remark wipes every remark on that point, and editing one overwrites the text of all of them. Only the chosen remark is queued for cloud sync, though, so the local data and the synced data drift apart. Deleted remarks also reach sync without their creation time, and a remark saved with no pictures comes back with the literal text "null". Delete and edit should touch only the chosen remark, and the sync data should match what is stored locally.

In RemarksService, the delete and update statements filter xuewei_remarks by xuewei_name alone, yet each is given a createtime. That createtime is the only value passed to OssRemarksBackup, with sync type 1 for delete and 3 for update. Every remark on the point is deleted or rewritten, but only one marker is written to remarksbackup. The fix is to add createtime to both WHERE clauses, so the rows changed are the same rows that get a marker. I keep xuewei_name in the filter as well. It costs nothing, and it guards against rows from the upgrade path. The upgrade gives each existing row the current time, and those values may not be unique, so I should still check that createtime is unique within one point.

The sync query selects remarksbackup.* together with xuewei_remarks.*, so the result has two columns named createtime. For a delete marker the joined remark row is gone, and its createtime is null. The cursor probably resolves the name to the joined column and returns null, so the deletion reaches the cloud without the key it needs. Naming the columns instead (createtime and sync_type from remarksbackup, content, xuewei_name and pictures from xuewei_remarks) removes the ambiguity. Renaming one column with an alias would also work, but I would then have to change the readers, which I want to avoid. The ordering by sync_type stays as it is, and I will update the comment.

The insert builds the pictures value with "" plus getPictures(). When pictures is null this stores the string "null", which later reads back as a real value. Passing the value straight through keeps a real null. I still need to check that execSQL accepts a null element in its arguments here, and that the code reading pictures already handles null.

Tests should cover a point with two remarks. Deleting one must leave the other in place, and editing one must leave the other's content unchanged. The pending sync list must return a delete marker that carries its createtime, with null content and name. A remark saved without pictures must read back with null pictures, not "null".